Equality and null checks across the UI code go through an opaque helper, Y3.k_2 (a and f). Its name says nothing about what it does, so comparisons and parameter checks are hard to read and review. They should use the standard Kotlin runtime equality and null-check calls, with behaviour unchanged.

In this payment-row renderer, the loop over the layaway items compares each LayawayItem's description with the payment's item description through k_2.a. It breaks on the first match. Across the other UI files the same helper guards the composer's key-hash writes. In IndexedBooth and StoreGroup, k_2.a is also used in equals, and k_2.f checks constructor parameters. From how it is used, k_2.a is probably a null-tolerant equals and k_2.f a non-null parameter check. That makes Intrinsics.areEqual and Intrinsics.checkNotNullParameter the matching calls.

I'm swapping the call sites rather than renaming k_2. A rename would keep a private helper alive for no reason. Here I drop the k_2 import, keep l_2, and add Intrinsics. Null descriptions need care: areEqual must treat two nulls as equal, as the old helper presumably did. I still need to confirm that k_2 has no other callers before removing it. A test should pin down that the first item with a matching description is found, including when descriptions are null, and that equals on IndexedBooth and StoreGroup is unchanged.